The ATR scan screen is a near line-for-line copy of the ADL scan screen: same layout, same radio buttons, same days spinner, same click handling. Only the scan name and extra keys differ, and the Force Index screen piggybacks on the ATR copy. The CCI screen likewise duplicates the MFI screen. Any fix or tweak to one of these forms has to be made two or three times, and the copies can quietly drift apart. Each form should be written once and shared, while every scan keeps sending exactly the same pattern name and extra keys it sends today.

AtrScanFragment inflates adl_radio_screener and wires up the up/down radio buttons and the days spinner, defaulting it to the sixth entry. On scan it encodes the direction as 1 for up, 2 for down and 0 for neither. It then sends a patternname plus extraPrefix + "_days" and extraPrefix + "_up_down". ATR uses "atr_scan" with prefix "asx.stockscreener.atr". ForceIndexScanFragment reuses that body through a protected constructor with "force_index_scan" and "asx.stockscreener.force_index". All of this duplicates RadioScreenerFragment, which hard-codes "adl_scan" and the adl keys. CciScanFragment repeats MfiScanFragment the same way, with its own layout and spinner ids.

The cleaner fix is to make the original forms configurable rather than keep the copy as the base. RadioScreenerFragment gets an indicator stem, defaulting to "adl". It builds indicator + "_scan" and "asx.stockscreener." + indicator + "_days" from that stem, and probably the _up_down key the same way, which I'll confirm. ATR then only passes "atr" and Force Index passes "force_index". Both produce the same strings as today, so ResultActivity needs no change. MfiScanFragment gets a protected constructor taking the layout, the two spinner ids and the stem. CciScanFragment passes its own layout, cciStartSpinner, cciEndSpinner and "cci", which keeps cci_overbought, cci_oversold and cci_scan.

Each subclass keeps a public no-arg constructor, since fragments are recreated through it. The defaults have to line up. MFI's start and end selections are positions 2 and 10, the same as CCI's, so those carry over. I still need to check that RadioScreenerFragment defaults the days spinner to index 5, as ATR did. I also need to check that its direction encoding and its n() context call behave as ATR's did. The comment on ForceIndexScanFragment should name the ADL form as its base now.

A test should launch each fragment (ADL, ATR, Force Index, MFI, CCI), pick a direction and values, and press scan. It should then assert the exact patternname and the exact days, up_down and starting/ending keys and values in the resulting intent. The neither-selected case, which sends 0, deserves its own check.